The topic list dialog's request callbacks name their first parameter `url`, but that value is probably a request type or tag, not an address. The misleading name can lead readers to treat it as a URL. The callbacks should use a name that matches what the value actually is.

In HnLiveRoomTopicListDialog, the anonymous request callback overrides requestSuccess and requestFail, and both take a first String parameter named `url`. Neither body shown reads that parameter. requestSuccess checks that mActivity and getActivity() are non-null, that the activity is not finishing, and that the fragment is still added. requestFail checks mActivity, isFinishing and isAdded. The name `url` probably does not match what the callback interface passes, which looks like a request type, so anyone later wanting to branch on it would be misled.

I only rename the parameter to `type` in both overrides. Java does not bind override parameter names to the interface, so nothing else needs to change and behaviour stays the same. I still want to check the interface declaration to confirm that `type` is its name there. This is a pure rename, so no new test is needed beyond the dialog still compiling and behaving as before.